The polygon triangulation misbehaves on some concave shapes. When a polygon has more inward-bending (reflex) corners than outward ones, such as a crescent whose inner edge is drawn with many small steps, the code picks the wrong winding direction. It then treats the wrong corners as convex and produces bad triangles or none at all. For degenerate or otherwise untriangulable input, the clipping loop can also spin forever without cutting anything. The orientation should be correct for any simple polygon, and triangulation should always finish, even on input it cannot fully handle.

Right now `getConvexFlags` works out each vertex's turn sign from the cross product of neighbouring edges. It also keeps a running count of left turns minus right turns, and that count's sign stands in for the polygon's orientation. The count is a majority vote, and a majority vote is not an orientation test. The exterior turns of a simple polygon always sum to one full turn, but nothing limits how many vertices bend each way. A crescent whose inner arc is drawn with many vertices has more right turns than left turns even when it winds counterclockwise. The count then flips the orientation, so the reflex vertices get marked convex and the ear clipper cuts triangles outside the shape.

The fix is to decide orientation from the polygon's signed area. Only the edge vectors are passed in, so I can rebuild vertex positions relative to the first vertex by adding the edges up as I go. At each step I add the cross of the current position with the next edge, which is the shoelace sum up to a constant factor. Only the sign matters. A positive area keeps the existing rule that left turns are convex. A zero or NaN area fails the `> 0` test and falls through to the right-turns-convex branch, which keeps the old tie behaviour. Collinear vertices stay non-convex either way. The turn-count variable and its comment go away.

The second problem is in the clipping loop in the triangulation method. When no ear can be clipped, for example with self-intersecting or fully collinear input, the window `cur/pre/nex` just keeps sliding and the loop never ends. I'll add a counter that resets on every successful clip and goes up each time the window slides. Once it reaches the current vertex count, a whole cycle has passed with no clip, so I return the triangles collected so far. This skips adding the leftover vertices, since they don't form a valid triangle. A slide counter is simpler than trying to detect degenerate input up front, and it covers cases I might not think of.

Tests should include a counterclockwise crescent with many reflex vertices and check that every output triangle lies inside it and that their areas add up to the polygon's area. The same shape in clockwise order should give the same result. Convex squares in both windings should still triangulate fully. A degenerate input, such as all-collinear points, should return without hanging.